The enum whose constants fragments pass to navigateToTargetFromInitiator is named NavigationTarget2. Its values describe the event that starts a navigation, such as a sub-menu being selected or the tip continue button being pressed, not where the app goes. The name is misleading and its "2" suffix is unclear. The enum should carry a name that says what it holds, so navigation calls across the app read correctly.

In MenuFragment, tapping a sub-menu tracks the click and then calls navigateToTargetFromInitiator with NavigationTarget2.SUB_MENU_SELECTED and a SubMenuIdArguments. Every other caller passes a NavigationTarget2 constant too, with or without arguments. They pass a constant that names what happened: TIP_CONTINUE_BUTTON_PRESSED, DELIVERY_QUOTE_SELECTED, UP_BUTTON_FROM_MENU_ITEM and so on. The method resolves that initiator to a destination. So these values are initiators, not targets. Renaming the type to NavigationInitiator fits the method name. A wrapper or type alias would leave two names for one concept, so I'll do a straight rename.

This is a pure rename. The constant names and the arguments stay the same, so behavior should not change. What has to change is the enum declaration plus the import and call site in every Java and Kotlin caller, including SecretMenuFragment, MenuItemDetailFragment, the tip, payment, feedback, loyalty and order-history fragments, and probably the code that maps initiators to destinations. Anything that refers to the enum by name, such as reflection or string-based lookups, still needs a look. A test should confirm that SUB_MENU_SELECTED still resolves to the same destination as before.